PtFuncsOneFragment no longer compiles. It imports PtFuncsOneBinding from a `databinding` package that is going away, and it registers its click listener through a method name the error adapter may no longer offer. The fragment must compile again and still react when an error entry is tapped.

The fragment extends BaseFragment<PtFuncsOneBinding> and imports that binding from the bare `databinding` package. The binding class for pt_funcs_one is moving to app.ui.binding, where it keeps the same fields and the same inflate and bind methods. Only the import has to change; code that uses ivPtFuncsOneSet, printerFunctionErrorRev and the other fields stays as it is.

The adapters are also being renamed unevenly. DocumentAdapter and MyDrawWorks' adapter move to setListener. I still need to check ErrorSubjectAdapter itself to confirm which name it ends up exposing. I expect setItemClickListener, taking this fragment as the ItemClickListener. The error list's other setup stays the same: the errorTables list, the adapter and the setAdapter call.

A good test inflates the fragment, fills errorTables, taps a row, and checks that the fragment's onItemClick runs with the right position. That catches a listener that was renamed but never wired up.